When a logged-in session's token stops working and two requests fail with an auth error at about the same time, the app may open the login screen twice. Each dead session should send the user back to login exactly once, so they never face a stack of duplicate login screens.

The test I'm writing logs in with Screens.logIn and then stores "Bearer dead-token" as the authCode. It calls RequestHelper.getInstance().resetService() and fires getServerTime(null) twice. Both rejections probably land before the main thread runs anything, and I expect each one to take the "session expired, go to login" path. That would start LoginActivity once per failure. My guess is the redirect has no guard that spans answers already on their way. Checking state when the redirect runs on the main thread would come too late, because both answers have already decided to redirect.

So the test waits long enough for both answers to arrive, then calls Screens.settle(). It asserts that the next screen is LoginActivity and that nothing comes after it, which pins down exactly one login launch. This sits next to the existing single-failure case, which ends with the same two asserts. Whatever guard I add also has to reset after the user logs in again. Otherwise a later dead session would never redirect, and I still need to check that part of the helper.